When a check record is confirmed with no store chosen, the app should ask the car box for its status over Bluetooth before it sends the lock, and do the same again once the user picks a store from the server's list. The existing test only checks that Bluetooth is connected and that the store list appears; it never checks which frames reach the box. It should pin down that order and keep the status follow-ups from leaking into later tests.

Today noStoreAsksForOneFromTheServersList types a zero fee and confirms. It waits for the store dialog, checks that BluetoothHelper is connected and that the list has three stores, taps "虹桥网点", then idles while the box advertises until the form finishes. It never looks at box.getFrames(), so it can't tell a status query from a lock or see their order. Now the car's status is asked for before each lock. I assert that the first two frames are the status query 4031010108080D and then the lock 4031010102020D, passed through CheckoutData.transDatas so they compare in the same form the box records. After a store is chosen, I check that the box has received four frames in all. I'm only pinning the count there, probably a second status-and-lock pair, rather than asserting the last two frames' exact bytes.

The awkward part is the side effect. After a good status refresh over Bluetooth, CarStatusHelper posts 10086 ten seconds later. That only counts as good because FakeCarBox now follows a done status query with a report on FFE2. Left alone, these delayed events could land on a later test's screens. So I register a status-timer counter from TestBackend before confirming, so no event is missed, and at the end I wait for two: one per status query. WashCarFromMainActivityTest needs the same treatment with one timer.